The devicemng operation messages, UploadDatalogFromAutoRAE2 and its Response, still target the older protobuf message API: the GeneratedMessage base classes and SingleFieldBuilder for nested fields. Their sibling message classes are moving to the V3 generated-message API, so devicemng no longer matches the protobuf runtime they share. The file descriptor data is also an empty string, so the descriptors for these two messages cannot describe their fields. These messages should build against the same runtime as the rest of the operation messages, and parse, serialize and reflect correctly.

Today both message classes in devicemng extend GeneratedMessage, and their builders extend GeneratedMessage.Builder. The single nested field in each is held through a SingleFieldBuilder. For UploadDatalogFromAutoRAE2 that field is instrumentDatalog; for the Response it is errorDetails. The static initializer builds the FileDescriptor from a descriptorData array containing one empty string. The assigner then wires devicemng.descriptor and the per-message descriptors and accessor tables from that root. With an empty descriptor, the message types the builders point at through internal_static_message_operation_devicemng_*_descriptor have nothing real behind them.

There are two problems. The first is API consistency. The neighbouring dcmng, mobileapp and calbumpmng classes are all being moved onto GeneratedMessageV3, SingleFieldBuilderV3 and GeneratedMessageV3.FieldAccessorTable. If devicemng stays on the old base classes, it probably no longer lines up with the protobuf runtime those classes are built against. The second problem is the empty descriptor, which has to be replaced with the real serialized file descriptor for this proto. It must declare both messages with the field numbers the classes already expose. On UploadDatalogFromAutoRAE2 those are DOCKSTATION_SN_FIELD_NUMBER 1 and INSTRUMENT_DATALOG_FIELD_NUMBER 2. On the Response they are ERROR_CODE_FIELD_NUMBER 1 and ERROR_DETAILS_FIELD_NUMBER 200. It also has to reference the raeinstrument and common dependencies that InstrumentDatalog and ErrorDetails come from.

I'm doing this as a type-for-type swap rather than reshaping the classes. Everywhere a SingleFieldBuilder local or field appears, it becomes SingleFieldBuilderV3 with the same type arguments. That covers clear, buildPartial, the getters, setters, merge, clear and getOrBuilder methods, and the lazy get*FieldBuilder. The constructors that take GeneratedMessage.Builder<?> become GeneratedMessageV3.Builder<?>. The alwaysUseFieldBuilders check moves to GeneratedMessageV3, and the FieldAccessorTable import moves to the V3 nested class. Regenerating the file from the .proto is the other obvious route. But the sibling files are being brought over in this same hand-maintained style, and a swap keeps the bitField0_ logic, the merge conditions and the requireNonNull checks exactly as they are, so behaviour doesn't drift. The BuilderParent import appears unused once the types change; I'll drop it and let the compiler confirm nothing still needs it.

Edge cases are mostly about what must not change. The merge paths still test (bitField0_ & 2) != 2 or a default-instance comparison before replacing versus merging the nested message. Clear still resets the nested field to getDefaultInstance and masks bit 0 with -2. The field builder is still created lazily with getParentForChildren() and isClean(), and the plain field is then nulled. All of that carries over untouched. The descriptor side is riskier. The dependency FileDescriptors passed when building from descriptorData need a look. They must be the raeinstrument and common descriptors in the order the serialized data declares them, or building the file descriptor fails at class load.

Elsewhere, other generated classes in the project that still import GeneratedMessage or SingleFieldBuilder need the same treatment. That probably includes the raeinstrument and common classes these messages depend on, since a V3 message's nested field types should also be V3 messages. Any hand-written code that subclasses or casts to GeneratedMessage should be checked too.

A test should pin down three things. First, devicemng.getDescriptor() resolves both message types with the expected field numbers, including 200 for error_details. Second, a fully populated UploadDatalogFromAutoRAE2 round-trips through toByteArray and PARSER with dockstationSn and instrumentDatalog intact. Third, build() rejects a message missing either required field. For the Response, set errorDetails both through a builder and through a value, then merge a second instance, and check the merged result.